The episode screen gets confused when audio from another episode, playlist or player is playing, or when the service is not bound yet. It can show the other track's play state and blinking, jump to that track, and save that track's position as this file's resume point after a download. The saved position is lost when the seek bar is reset or limited by the previous track's length. Delete never appears for cached files. Starting playback before the cache service binds can crash. Unbinding and blinking are not cleaned up properly. The screen should reflect only its own episode.

Today the screen treats a bound audio service as if it were playing this episode. updateFromService calls updateControls(audioService.isPlaying()) and then follows the service state whenever audioService is non-null. The download-complete handler reads audioService.getPosition() as the resume point on the same basis. The track-change broadcast calls showTrack whenever the incoming index differs from trackIndex. So playback from another playlist or track leaks into this screen: controls show playing, the blink runs, the view can jump to a foreign index, and a finished download can record someone else's position for this uri.

I gate each of these on whether the service is playing the episode on screen. In updateFromService, if isPlayingCurrent() is false, I set the controls to not playing, call stopBlink, and return early. The download handler takes resume_point from the service only when isPlayingCurrent() holds. If not, it keeps -1, which stores only the DOWNLOADED state and leaves earlier progress alone. The track-change branch also requires that this screen's playlist is the one playing; it calls isCurrentPlaying, and I still need to confirm that this means the same as isPlayingCurrent rather than some other check. Checking at each caller fits the existing structure better than having the service filter its broadcasts, which other screens probably depend on.

Progress display has two ordering faults. In the track-display code, restoreProgress(item.uri) runs before seekBar.setMax(item.duration * 1000), so a restored position can be clamped by the previous track's max. I move it after the duration handling. In the receiver branch for foreign playback, resetSeekBar zeroes the bar and nothing puts this file's saved position back. I add restoreProgress(getCurrentFile()) right after it.

The delete menu logic contradicts itself. downloadable already requires !isCacheAvailable(uri), so "downloadable && isCacheAvailable" can never be true and delete never shows. Delete should depend only on the file being cached. I fix both the menu-update path and the menu-preparation path and correct the comment to match. The download and cancel entries keep using downloadable.

There are also smaller robustness issues. The play path calls audioCacheService.setProgress2 with no null check, but the cache service binds separately and may not be connected yet. I guard the call and let playback start anyway, since the SEEK_TO extra already carries the offset. In onStop, unbinding happens only when serviceBound is set. A bind still in flight (serviceBinding) leaves the connection registered, and the next onStart may bind twice. Unbinding when either flag is set and clearing both fixes that. onDestroy should call stopBlink so the blink callback does not outlive the activity.

Tests should cover these cases. Open an episode while another track or playlist plays: the controls stay paused, there is no blink, and a track-change broadcast does not switch the shown track. Finish a download while another item plays: this file's earlier progress is kept. Open a track with a long saved position after a shorter one: the seek bar shows the full position. A cached item shows Delete and not Download or Cancel. Press play before the cache service connects: no crash. Stop the activity mid-bind, then start it again: only one binding exists.